The index fields in PackedIndex have names that do not say what they hold. maxIndex, frameCount, sortedIds, labelSet, frameSets, vertexCounts, spanLengths and firstValues read like graphics or sequence data. As a result, archive loading code is hard to follow and easy to misuse. They need names that describe group and file structure.

In ResourceArchive, the entries table is sized by directory.maxIndex. The read loop runs while index is below directory.frameCount. Each payload is stored at directory.sortedIds[index]. From that usage, maxIndex is the number of group id slots, one past the highest id. frameCount is how many groups actually exist, and sortedIds maps the n-th group to its id. The names hide this, so readers can confuse the slot count with the group count, which is a real sizing hazard. I am renaming to groupSlotCount, groupCount and groupIds. The ArchiveReader uses become groupNameLookup, fileNameLookups, fileCounts, fileIds, fileSlotCounts and groupCrcs. This is a pure rename with no logic change, and it reads better than wrapping the fields in accessors.

Every reference must move at once, including the fields' declarations inside PackedIndex. Other readers probably need the same update, so a project-wide search for the old names is needed. A test should confirm that loading an archive with sparse group ids still places each entry at its group id and that the table length equals groupSlotCount.